The personal profile screen misbehaves while it is still loading and while a photo upload is running. If someone taps the name, phone, email or address rows before the profile has been read, those taps act on data that is not there yet. When a new profile photo is uploaded, the "please wait" dialog can stay up for good: if fetching the uploaded image's address fails, or if the user leaves the app and comes back during the upload. Rows should ignore taps until the profile is loaded. A failed upload should close the wait and say "Try Again". Leaving mid-upload should still store the photo and not leave the wait stuck.

The existing account tests cover only the happy path for the profile photo. The test taps the profile image, checks that a chooser intent was started and hands a picked file back through the activity's result registry. After idling it checks that the stored photoUrl is a file URL ending in ".jpeg". Nothing covers the screen before its profile arrives, a failure partway through the upload, or the app leaving while the upload runs. Those are the cases I want the fragment to handle, and I want tests to pin them down.

First, I'm pulling the tap-and-pick steps out into a static helper, pickPhoto, so they can be reused. The existing test keeps its shape: it signs up, opens the profile page, calls the helper and checks the stored address. The new test needs to pick a photo twice, and copying the chooser steps twice would invite drift.

For the early taps I need the fragment on screen and resumed before the profile read finishes. A plain idle() would let the read complete first. So I navigate to the profile destination and run main looper tasks one at a time, capped at 100, until the shown fragment is a resumed PersonalProfileFragment. Then I click each of the four rows and assert that no dialog has appeared. Probably the fix is for the row handlers to do nothing until the profile is in. I grant location permission up front, probably so MainActivity's setup raises no permission dialog that would spoil the getLatestDialog check. After idling, the name "Lea Later" should be on screen, which shows the profile did load.

For the failed address, I capture the fragment's progress dialog before picking. This means the fragment must expose that dialog to the test package and keep one instance that the upload shows. Right after pickPhoto the wait must be showing. To make the address lookup fail, I delete the stored files under the app's storage/images/newsandevents folder before idling. Probably the fake storage keeps uploads there, so the lookup finds nothing. The fragment should then show the "Try Again" toast, dismiss the wait, and write no photoUrl. Today the failure path probably never dismisses the dialog, which is why it hangs.

For leaving the app, I pick again, then pause and stop the activity, idle, and start and resume it. The wait must not be showing afterwards, and photoUrl must now be stored. This guards against two opposite mistakes. One is cancelling the work on stop so the photo is lost. The other is keeping a dialog tied to a stopped fragment so it comes back still spinning. The fix should let the upload finish and record the address. Its completion should also end the wait whether or not the fragment was in the foreground, and coming back should not bring the wait back up.

Another test class is gaining a similar MainActivity-driven test, built with ActivityController and location permission granted, so this setup matches its style. What I can't tell from the test alone is how the fragment's dialog field is declared. Also, since the cases share state in sequence, the leave-and-return case runs on a profile that has already had one failed upload. That should be fine, because the failed upload writes no photoUrl.